Backing up aplicação (resumo) items fails: the backup write includes fields the backup table probably does not have, so the row is probably never stored. Items should land in the backup table intact, so an aplicação can be recovered when it is needed.

The backup method in ResumoItemDAO builds its ContentValues almost exactly like the normal insert. The comment says it writes to the table created by CREATE_TABLE_BKP, not to TABLE_NAME. Besides the common fields, it also puts TABLE_FIELD_LOT_RECNO, TABLE_FIELD_PRO_CODIGO and TABLE_FIELD_PRO_DESCRICAO. My guess is that the backup DDL never defined those three columns. In that case SQLite rejects the insert, and if the code calls insert() and not insertOrThrow(), the failure only shows up as a -1 return and a log line. I still need to confirm this against CREATE_TABLE_BKP.

I could add the columns to the backup schema instead. That would mean a new migration step and a version bump, and the schema tests expect version 48. The backup does not seem to need lot or product code/description, so I drop those three puts and leave the other fields as they are. I still need to check the restore path from the backup table and make sure it never reads those columns. A test should write a ResumoItem through the backup method on a fresh database, then read it back from the backup table (RESUMO_ITEM_BKP) and confirm the row exists with the values that were kept.